The HMAC utility class has several methods that carry redundant local variables. In the signature verification routine, the incoming `clientSignature` is copied into a local `signature` before being sliced. The signature-creation method declares `digest` as null and assigns it later. The digest helper, the key-generation helper and `getTimestamp` each store a value in a temporary only to return it on the next line. Static analysis flags these patterns, and they make the code noisier to read. The class should be tidied so these temporaries disappear, with every method behaving exactly as it does now.

The verification method copies `clientSignature` into `signature` and then only reads from it. It takes substrings for each entry in `SPLIT_LEN_ARR`, splits each chunk into digest and timestamp parts, and finally appends the tail from `preLen` to the end. The copy is never reassigned, so the alias adds nothing. In the signing method, `digest` starts as null and is set once from `hmacDigest(message, secretKey + digestTimestamp, ALGORITHM)`. The digest helper, the method that returns `skey.getEncoded()`, and `getTimestamp` all assign to a local and then return it straight away. This is the usual "immediately returned local" and "useless assignment" noise that linters report.

My plan is small, mechanical edits. I will use `clientSignature` directly for both the loop substrings and the trailing substring. I will declare `digest` at the point where `hmacDigest` assigns it. In the three short methods I will return the expression itself. I'm leaving the null `signature` local in the signing method alone, since it is probably assigned inside the try block and used after it. I'm also leaving the `SimpleDateFormat` construction and the "yyyyMMddHHmmssSSS" pattern unchanged, so timestamps keep the same format. I'll keep the "256 비트" comment next to the returned `skey.getEncoded()`.

Evaluation order and exception behaviour stay the same. The substring calls still throw the same exceptions inside the existing try, and `hmacDigest` is still called once with the same arguments. No other files need edits. A test should generate a signature, confirm that verification still accepts it, and confirm that a tampered or too-short signature still fails. It should also check that `getTimestamp` returns a 17-character numeric string.